While a clip's thumbnails are still loading on the timeline, the placeholder can be a cached frame from a different clip. The fallback should only use cached thumbnails from the same clip, or the default item otherwise, so no clip shows another's picture.

Today getNearItem walks mCacheBitmaps and keeps the entry whose index is closest at or below the requested one. The only filter is timeIndex > findTimeIndex. Because the cache holds bitmaps from every clip, a request for "trip" at index 7 can return "other" at index 5. I'll restrict the search to entries whose getDirectoryName() equals the requested item's getHashString(). Those two values appear to be what ties a cached bitmap to its clip, though I should check how putBitmap sets the directory name. The simplest fix is to skip any non-matching entry in the same continue check. That keeps the closest-at-or-below logic and the fallback to index 0 as they are. I'll also update the doc comment to say the search covers the clip's own cached indices.

The key edge case is a cache that only holds other clips. That must now give the default item 0 for the requested clip, not a foreign bitmap. A test can put one bitmap for "other" at 5 and ask for "trip" at 7. It should expect ThumbnailItem.getItem("trip", 0). This assumes getItem returns a shared instance or an equal one, which is probably the case.